The shake animation that plays on the scan-success layout in PayFragment builds five sequential ObjectAnimators, but the local variables are named animator, animator2, animator4, animator6 and animator8. The gaps in the numbering make it look as if steps are missing, and the comment says five animators run one after another. Readers have to double-check that nothing was dropped. Please make the names follow the actual order of the sequence so the method reads plainly. The animation's offsets, durations, interpolators and chaining should stay exactly as they are.

Right now the method creates an ObjectAnimator on scanSuccessLayout's "x" property for each leg of a damped shake. The legs that follow the first animator go from +40 to -25, from -25 to +13, from +13 to -7, and from -7 back to the original x. Their durations are 450, 350, 220 and 150 ms. The first three use AccelerateDecelerateInterpolator and the last uses DecelerateInterpolator. An AnimatorSet chains them with play(...).before(...), so each runs after the previous one. The variables are named animator, animator2, animator4, animator6, animator8. Nothing in the method uses odd-numbered ones, so the gaps carry no meaning and only suggest something is missing.

The fix is a pure rename. animator4 becomes animator3, animator6 becomes animator4, and animator8 becomes animator5, which matches the comment's "the five". I keep animator and animator2 as they are so the change stays small. I could have used descriptive names per leg, such as by overshoot direction. But the comment already talks about the sequence by count, and sequential numbers say enough for a chain like this.

The one trap is that the old animator4 and the new animator4 are different objects. The -25 to +13 leg at 350 ms is now animator3, and the +13 to -7 leg at 220 ms takes the name animator4. I have to rewrite the declarations and the before() chain together, and make sure each play/before pair still links consecutive legs in order: animator to animator2, animator2 to animator3, animator3 to animator4, animator4 to animator5. If I renamed one spot and missed another, it could still compile while reordering or skipping a leg. The comment about the five running strictly in order stays accurate and needs no edit. These are locals, so nothing outside the method should be affected.

No behaviour changes, so no new test is strictly needed. If there is any check of this animation, it should pin down that the leg order, offsets and durations stay the same. It should also confirm that the view ends at its starting x.